The comment-submission thread in the AppointmentStar screen copies the star value into a local called `barn`. The name says nothing about what the value is, so anyone reading the code has to trace it back to understand it. The local should have a name that describes the rating it holds, with no change in behaviour.

Inside the Runnable that posts a comment, the code copies the `bar1` field into a local float named `barn`. It then uses that local only once, when it builds the request map, where `CommentValue` is set to twice that number. The name `barn` is unclear, and it hides the fact that this is the star rating the user picked. Because the value is doubled before it is sent, a reader has to go back to `bar1` to see what is being scaled. I am renaming the local to `rating` and updating its single use in the `CommentValue` entry.

I am keeping the local copy rather than reading `bar1` directly in the map call. The copy is taken at the start of `run()`, before the request is built, so keeping it leaves the timing of the read exactly as it is. The doubling, the map keys (including the odd `UserNubmer` spelling) and the `ApppintmentObject*` fields all stay untouched, because this is a naming cleanup only. Nothing outside the method refers to this local. No new test is needed.